The blink runnable toggles the time text using a field named hasNowPlaying, and the same blink toggle in sibling activities hides behind unrelated names such as keepScreenOn, autoStart and fallbackEnabled. Readers misread these as real state. The toggle should carry one honest, consistent name across every radio activity.

Right now BlinkRunnable2.run does nothing when owner.timeText is null. Otherwise it makes timeText VISIBLE if owner.hasNowPlaying is true and INVISIBLE if not, then inverts hasNowPlaying. The field has nothing to do with now-playing data. It is only a blink phase. In Radio127500 it is declared package-private and starts out false. The other blink runnables have the same problem with their owners' fields, for example unusedFlag, refreshPending and listenerAttached. I rename the field to showTimeNext everywhere, because that says what it controls: whether the next run shows the time.

This is a pure rename. The null guard, the visibility choice and the flip stay the same, and so does the starting value of false. I also update the comment in this runnable. Every declaration and any other reader or writer of these fields probably needs a look, because something outside the blink code may really use a name like keepScreenOn or autoStart. A small test should check that two runs in a row with a non-null view go INVISIBLE then VISIBLE, and that a null view leaves showTimeNext unchanged.